The tutorial panel no longer builds. The shared map-info field on the game-object base class has been renamed across the project, and the font cache used for on-screen labels has been consolidated. The panel still refers to both by their old names, so its configuration reading, scene creation and label drawing all fail to compile. I want the panel to build and behave exactly as before: same attribute defaults, same activation and delay handling, and the scene name label still centred on the heading bone. It also needs to use the same white label font as the help screen.

Right now the panel pulls everything from the inherited map info through `eMapInfo.attributes`. `loadTutorialEntities` looks up "belongsTo" to find its decoration. `createScene` passes the same object into `TutorialScene`. `readConfig` reads "activationType", "activationMaxCount", "sceneName", "activationCountType" and "delayTime". For the label, `readConfig` measures `imageName` with `BitmapCacher.gameFont` and multiplies by `iconScale` (2). `drawIcon` then offsets by half that width and half the font's line height before drawing with the same font.

The base class now exposes the map info as `mapInfo`. `TutorialScene` and `BulletSpawner` are being moved to that name at the same time, and `BulletSpawner` also reads `mapInfo.attributes`. The help screen and the HUD's `hudFont` are moving onto a white font, so the panel should follow suit. The fix is a rename at every use site. I'd rather not keep a compatibility alias for the old field name, because that leaves two names for one object and invites drift across subclasses.

The font change has one real trap. The width used for centring is computed once in `readConfig`, but the drawing happens later in `drawIcon`. If I switched only the draw call, `iconWidth` would still be measured with a different font and the label would sit off-centre. So the measurement, the line-height offset and the draw call all have to use `BitmapCacher.whiteFont` together. The centring arithmetic itself stays the same.

Nothing about configuration semantics changes. The defaults stay the same: "collision" for activation type, "1" for max count, "airStrike" for the scene, "level" for count type, and "0" for delay. The lower-casing stays. A non-numeric max count or delay still throws during construction, as before. `sceneName` still has to be set before `setActivationCountType` runs, since the counts are looked up by scene name. One thing I still need to check is that `whiteFont` is loaded by the time `readConfig` runs for a panel placed in a level. `ViewHelp` now calls `BitmapCacher.loadFont()`, but I should confirm the gameplay path loads it too, otherwise `getStringWidth` would hit an uninitialised font. Any other subclass still reading `eMapInfo` will fail to compile, which makes the remaining renames easy to find.

For tests, I'd build a panel from map info with no attributes and check the defaults: a max activation count of 1, "airStrike" as the scene name, and a zero-length delay timer. With explicit attributes, the mixed-case activation and count types should resolve the same as their lower-case forms. `iconWidth` should equal the white font's string width for the display name times two. In `drawIcon`, the label's x position should be the heading bone's world x minus the camera x minus half of `iconWidth`. A non-numeric "activationMaxCount" should still raise `NumberFormatException`.